The banner click handler in HomeBannerView starts activities through locals named intent1, intent2 and intent3. These numbered names say nothing about where each one goes, so the switch is hard to read. Each local should be named after its destination, with click behaviour left exactly as it is.

In the click switch, case "17" builds an Intent for ErrorTopicActivity and case "14" builds one for IconSkillAvtivity. The default case stores intentType under "intoMkId" in PreferenceUtil and then opens TopicActivity. Each case puts its Intent in a throwaway local named intent1, intent2 or intent3. The numbers only record the order the cases were written in. I'm renaming them errorIntent, skillIntent and topicIntent so each name matches its target activity. This is part of a wider naming cleanup: ExamProgressTwoView gets examIntent, and App's vague extraKey, targetTag and sourceTag become userTag, closedBannerTags and shownGiveUpKeys. I'm leaving the IconSkillAvtivity class name alone here, because renaming a class reaches well beyond this file.

Each local is used only inside its own case, though its scope runs to the end of the switch block. Nothing else reads it, and there is no name clash across the switch, so the rename is safe. The case labels, the preference write and the delayed branch above all stay as they are. A test should check that "17", "14" and any other value still open ErrorTopicActivity, IconSkillAvtivity and TopicActivity respectively. For the default case it should also check that "intoMkId" is still written.